The character-pair routines in our ad adapter bridges each call their own copy of the grid helpers, under different class and method names: row and column lookup, wrap-around step, and cell index. This class uses one naming scheme, the Pangle and Maio adapters use others, and the two-character block routine here goes through yet another helper. Every routine means the same thing, but the split makes the code hard to read and easy to let drift. I want every bridge to share one grid helper with one set of names, with no change to any output.

In this class, the pair routine near line 891 takes two characters. If they are equal, each is shifted down by `shift`. Otherwise it looks up each character's row and column through `CharGrid.rowOf` and `CharGrid.columnOf`. When the columns match, it steps both rows with `CharGrid.next`. When the rows match, it steps both columns. In every other case it swaps the columns. The result is read from `alphabet` via `CharGrid.indexAt`. The other adapters do the same thing with different names: `CharGrid.row/column/cell`, `GridCipher.nextPosition/cellIndex`, and `GridCipher.step/cellAt`. The logic is one thing spread over several helper surfaces. That is the real problem.

I'll point every call site at a single `CipherGrid` with `rowOf`, `columnOf`, `next` and `cellAt`. I could instead pick one of the existing classes and make the others delegate to it. That would still leave several names for each operation, so each bridge would keep reading differently. Renaming the call sites directly is mechanical, and the branch structure stays exactly as it is. That includes the quirky condition forms in the Pangle code, which I'm not touching. The block routine near line 1217 currently calls `CharBlockCipher.decrypt(block, KEY1..KEY4)`. It moves to `PairCipher.process` with the same arguments. Before switching, I need to confirm that `process` mutates the two-element block in place the same way. The caller still copies `block[0]` and `block[1]` back into `result[i]` and `result[next]`.

The edge cases are the branch boundaries. Equal characters must skip the grid entirely. Same-column pairs must step rows, and same-row pairs must step columns. `next` must wrap at `gridSize` exactly as the old helpers did. The row check runs only after the columns differ, so both orderings must behave as before. `cellAt(row, column, size)` has to take its arguments in the same order as the old `indexAt`/`cell`/`cellIndex`. Any swap would silently transpose results. I'll check every helper's argument order before merging them.

Beyond the files I'm editing, I still need to search the project for remaining references to `CharGrid`, `GridCipher` and `CharBlockCipher`. I'll only retire those classes once nothing uses them. A test should run representative pairs through each branch (equal, same row, same column, rectangle) and through the block routine. It should check that the outputs match what the current helpers produce, including pairs at the last row and last column, where the wrap-around happens.